The parameter names in the sink client constructors are misleading. The interface parameter is named `testInterface`, as if the code only ran in tests, when it is really the sink interface being looked up in the registry. Rename the parameter so it says what it holds, without changing behaviour, so readers and maintainers are not confused.

Both constructors of RegisteredMessageSinkClient take a Class called testInterface. They pass it to the superclass with a null third argument, then build a registry path from it: "/sink/" plus the class name, and in the three-argument form a further slash and the service name. They then fetch that entry through the registry's getEntry. The name suggests test-only use, but this is the production path for finding a registered sink. The fix is a plain rename to sinkInterface everywhere the parameter is used: the super call and the registryLocation string in each constructor. The path format, exception handling and signatures by type all stay exactly as they are.

Java callers bind by position, so no call sites break. The static getSink helper that wraps the two-argument constructor also names its parameter testInterface, in both the signature and the @param javadoc. I'll rename it there too so the docs match. The same cleanup probably suits other vaguely named parameters across the module. No new test is needed beyond making sure everything still compiles and the existing lookups still resolve to the same registry paths.